The comments in the favourite-verses screen still refer to methods by names that no longer exist. The class Javadoc says the cursor arrives through q, s and j. Other comments say onCreateLoader is "q" and onLoadFinished is "s". The WhatsApp menu comment mentions an isConnected check, and the sheet comment mentions getListChildAt. Anyone reading or maintaining the loader flow is pointed at methods they cannot find. The comments should name the real loader callbacks and helper methods, so the documentation again matches the code it describes. Behaviour must not change.

ZidonHeshbo implements LoaderManager.LoaderCallbacks<Cursor>, so its three callbacks are onCreateLoader, onLoadFinished and onLoaderReset. The class comment and several inline comments still call them q, s and j. The comment before initLoader(112, ...) says "q ignores the id". The loading overlay comment says it stays until the first result "reaches s". The adapter comment says the cursor "arrives through s". The code around these comments is fine. Only the names in the prose are stale.

Two more comments have the same kind of drift. Before whatsItem.setVisible, a comment says it matches "the isConnected check", but the call on the very next line is appHelper.isWhatsAppInstalled(context). The comment is supposed to tie this visibility to the check made when the item is chosen, so it should name isWhatsAppInstalled. That the selection handler uses the same method is my inference from the comment's intent; I should confirm it in the item-selected code. In the colour-sheet code, a comment says getListChildAt resolves the saved verseIndex, but the next line calls appHelper.getViewAt(verseIndex, this.listView). That comment should say getViewAt.

I want to fix the text and not touch the code. The callback names are set by the LoaderCallbacks interface, and appHelper's methods are called by name, so the code already uses the real identifiers. The comments are the only thing that is wrong. I keep each comment's meaning intact. The id 112 note, the statement that onCreateLoader ignores the id, the header-offset remark, and the note that getViewAt resolves the index against the list as it is now all stay as they are, with only the identifiers corrected. For j, I map it to onLoaderReset as the third callback in the list, since that is the only remaining callback of the interface.

Other activities use the same pattern. AfterPresent and ChapterActivity have comments naming s() for the point where the overlay is hidden or the cursor is swapped in. Those should say onLoadFinished too, so the wording is the same across screens. ChapterActivity also has a comment saying the old native ad is "handed back through a()", when the code simply calls admobNativeAd.destroy(). That comment should just say the ad is destroyed. More files probably carry single-letter callback names in comments, so I should search for patterns like " s()", " q " and "through s" across the project.

Since only comments change, there is nothing new to test at runtime. The existing build and tests should pass unchanged, which confirms no code was altered by mistake. A simple check is to grep the updated comments for every identifier they mention and make sure each one resolves to a real method, either an interface callback or an appHelper method.